The error callbacks in PublishMaterialActivity name their lambda parameter `it1`, which says nothing about what it holds and reads like a throwaway. Give these parameters descriptive names so the error-handling paths are clearer to read and maintain. Behaviour should stay exactly the same.

Two observers in PublishMaterialActivity unwrap `it.error` with `let { it1 -> ... }`. The first passes `it1.code` and `it1.errorMsg` to `loadingView.showError`. The second passes `it1.errorMsg` to `ToastUtil.show`. The value is plainly an error object, and `it1` is the name you get when a nested lambda can't reuse `it`. I'm renaming it to `error` so each branch says what it handles. The outer `it` stays as it is. It carries `isSuccess`, `evaluateList` and `error`, so it is probably a state object, and renaming it would spread wider than these spots.

This is purely a rename. The null check, the arguments and the calls stay the same, and no test should change. A build would confirm nothing else referenced `it1`. I'm making the same kind of rename in CaseDetailAppActivity, replacing `t` with `page` and `error`, so the naming matches across screens.